The round progress view reads its custom XML attributes by hard-coded position, and that only works while the attribute declarations stay in one particular order. If someone reorders or adds attributes, colors and sizes silently land in the wrong fields. Attribute reading should not depend on declaration order.

Today the constructor obtains the RoundProgress styleable and pulls values with literal indices 0 to 4. A comment warns that these must match the declared order. So track color comes from 0, progress color from 1, text color from 2, text size from 3 and stroke width from 4. Any change to the styleable's order, or a new entry inserted in the middle, misassigns values with no error. Keeping the warning comment only documents that fragility; it does not remove it.

The generated R.styleable.RoundProgress_* constants already carry the right indices, so I pass roundColor, roundProgressColor, roundTextSize, roundWidth and roundTextColor by name. Then the warning comment can go. Defaults and the raw-pixel note on the dimensions stay unchanged. The popup class gets a similar tidy-up, Gravity.NO_GRAVITY in place of a bare 0. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.